The agreement line in the login dialog ("登录代表同意" followed by the user agreement and privacy policy links) is built with utilcode calls whose names are unclear: classes named `q` and `t0`, and `SpanUtils` methods named `a`, `g` and `b`. They say nothing about what they do and probably do not match the utilcode API the project builds against. The dialog should use the library's readable public API so it compiles and is easy to maintain, like the login activity and navigator. The visible text, highlight colour and link targets must stay the same.

In `init()`, the dialog builds the agreement text on `binding.tvAgreement` in one fluent chain. It appends the plain prefix, then the `R.string.user_agreement` text in the `R.color.info_text_highlight` colour with a `NoUnderlineClickSpan` that opens `Navigator.gotoPolicyPage()`. After an empty separator it appends `R.string.privacy_policy` in the same colour, with a click span that opens `Navigator.gotoPrivacyPage()`, and it finishes with a terminal call that applies the result to the view. The trouble is the names. `a` is overloaded for the target view, for text and for the click span. `g` sets the colour, `b` builds, and `t0.a` and `q.a` resolve resources. None of this can be read, and it probably will not resolve against the real library.

I will map each call to its named equivalent, keeping the order and arguments unchanged. That gives `SpanUtils.with`, `append`, `setForegroundColor`, `setClickSpan` and `create`, with `StringUtils.getString` and `ColorUtils.getColor` for the resources, and the imports change to match. The `(CharSequence)` casts can stay. They are harmless and keep `append` unambiguous. I could have used `getContext().getString` and `ContextCompat.getColor` here instead. I am staying with utilcode so this dialog matches `LoginActivity`, which gets the same rewrite and the same `R.color.info_text_highlight` colour, and `Navigator`. The empty separator and the prefix stay exactly as they are.

Other callers of the single-letter utilcode names across the project probably need the same treatment. A test should check four things. The dialog's agreement text reads the prefix plus both resource strings. Both link segments carry the highlight colour. Each tap reaches the right `Navigator` page. `create()` actually sets the text on `tvAgreement`, with the compound drawable still depending on `AppSpHelper.isAgreementAccepted()`.